The sensor code looks up system services with bare string literals such as "sensor" where Android provides named constants. These magic strings are easy to mistype, hard to search for, and hide intent. Service lookups should use the platform's named constants, with no change in behavior.

SensorHandler fetches the SensorManager in two places. One is the availability check that caches a Boolean per sensorType in the availability map. The other is the lazy initialization of this.sensorManager when a supported sensor gets enabled or disabled. Both pass the literal "sensor" to ExFactory.getSystemService. Context.SENSOR_SERVICE is a compile-time constant with that same value, so switching to it changes nothing at runtime. It makes the intent clear and lets the IDE find every use. I need to import android.content.Context, since the file does not import it yet.

The same cleanup applies to the other literals: "window" becomes WINDOW_SERVICE in ScreenUtils and OrientationProcessor, "notification" becomes NOTIFICATION_SERVICE, "mounted" becomes MEDIA_MOUNTED, and the raw visibility ints become View.GONE and View.VISIBLE in CrashReportActivity. Each of those files needs to be checked for the matching imports of Context and View. There is no new logic, so no new test is needed beyond confirming that everything compiles and that sensor availability and enabling still work.